In HolidayDetailsViewModel, deleteStatus gives its intermediate values the names list1 and list2. Neither name says what the value holds, so a reader has to trace the code to learn which one is filtered and which is joined. Readable names are wanted, with behaviour left exactly as it is.

deleteStatus filters statusesID so that only non-empty ids remain and stores that in list1. It then joins list1 with toWithoutSpaceCommaSeparated into list2 and passes list2 as statusIDs in DeleteChildStatusParams, with childID set to "". The comment above already explains the filter-then-join step, but the names list1 and list2 throw that away. list2 is not even a list; it is the joined value that goes to the request. I will rename them nonEmptyStatusIds and joinedStatusIds, matching the comment and the statusIDs parameter they feed.

This is a rename only. The filter predicate, the join call, the childID value and the subscribeSingle call stay untouched. The two locals are private to this function, so nothing else in the class needs to follow. A test would only need to check that deleteStatus still drops empty ids and still sends a comma-joined value with no spaces. Any existing coverage of that should pass unchanged.